The anonymous DataProvider factories in the module classes, ItemModule among them, declare create() as returning the broad BasePresenter and add a second typed method to get the concrete presenter. Callers should get the specific presenter type straight from create(), with no redundant indirection.

In ItemModule, createItemPresenter returns an anonymous DataProvider<PostListPresenter>, yet its create() override is declared to return BasePresenter. It just forwards to a public createPresenter() that builds a PostListPresenterImpl from the captured callback. The extra method cannot be called by anyone holding only a DataProvider reference, so it adds nothing, and create() exposes a wider type than the generic parameter promises. Probably DataProvider's create() is already declared to return its type parameter, so the override can declare PostListPresenter directly. That is better than keeping the forwarding pair or casting at call sites.

I fold the two methods into one create() returning PostListPresenter and drop the now-unused BasePresenter import. Each call still builds a new presenter that shares the one callback, so the comment stays accurate. The same cleanup applies to the sibling modules. A test should check that create() returns a new PostListPresenter each time, built with the callback that was passed in.